The Gson helper class in com.dorravik.libs.utils spells out fully qualified Gson class names inline, and the parameter name classSet on fromJson reads as though it takes a set. Clean this up so the helper is easier to read, keeping behavior exactly the same.

Both JsonUtils methods build a Gson through com.google.gson.GsonBuilder using the full package path inline. toJson returns an empty string for a null bean and otherwise serializes with the bean's runtime class. fromJson catches any exception, prints the stack trace and returns null. Writing the package path inline makes every line noisy. The parameter name classSet is misleading because it is the target Class, not a set. Importing Gson and GsonBuilder and renaming the parameter to classOfT, which matches Gson's own naming, solves both without touching any logic.

I'm keeping the per-call GsonBuilder().create() on purpose. Moving to a shared static instance would be a separate change, so I'm not doing it here. The rename is source-compatible for callers because Java parameter names don't appear at call sites. Behavior must not change, so any existing tests should keep passing. A quick test can pin down that toJson(null) returns "", that a round trip preserves fields, and that malformed JSON makes fromJson return null.